The RxBus event codes across the admin app are bare integers such as 103, 104, 106, 134, 135 and 181. These are scattered through senders and receivers, so nobody can tell what a number means or check that a poster and a listener agree. I want every post and every check to use named, shared event identifiers instead, with no change in behaviour.

In the stock-warning settings screen, onReceiveStickyEvent checks for code 103 and casts the data to a Tuple2 holding the warning map and the shop id. When there is no map, save posts a BaseEvent with code 104 carrying the StockWarning. Another screen listens for that same 104, and its comment has to explain that this 104 is not the request code 104 used for the purchase price screen. That kind of overlap is why the bare numbers are risky. I am replacing the literals with constants from the shared Event class in the rxBus package, EVENT_STOCK_INFO and EVENT_MODIFY_STOCK_INFO, and adding the import. I am doing this instead of adding per-class constants, because sender and receiver live in different classes and need one place to agree on each value.

The numeric values must stay exactly the same: 103 and 104 here, 106, 134, 135 and 181 elsewhere. Otherwise a sticky post made before the screen subscribes will stop matching. The sender of 103 is probably elsewhere and still needs a look, since the adapter posts 102 (EVENT_STOCK_INFOS), not 103. A test should check that each constant keeps its old value, and that a 104 posted from here still reaches the multi-edit screen.